The add-funds screen's binding class does not compile, and it does not fit the data binding library. Its constructor runs statements before calling the base constructor, which Java does not allow. It also calls and overrides short, unclear method names instead of the library's real API. It does not override the variable and field-change callbacks either. The class needs to build, bind the same views as before, and report and clear pending bindings through the library's standard methods, so the screen can inflate. Sibling binding classes have the same problems.

Right now the constructor takes a `b_2` component and calls `ViewDataBinding.U(...)` with size 19 to fill a local `views` array. It casts a dozen locals out of that array and only then calls `super(...)` with six views in the base constructor's parameter order: 3, 13, 16, 10, 1, 9. After that it sets `dirtyFlags` to -1, clears the root tag, tags the view and calls `S()`. The overrides are `O()`, `R()` and `S()`, and `S()` calls `V()`. Going by the comments, these map to executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. In Java, a constructor that calls `super` after other statements will not compile. The short names also do not match the library's `ViewDataBinding`, so the overrides override nothing. `setVariable` and `onFieldChange` are probably abstract in the base and are missing.

The hard part is the constructor. The base call needs the mapped array, but nothing can run before `super`. I could call `mapBindings` inline once per argument, but that maps the view tree six times. A static helper feeding each argument has the same problem. The clean idiom is a public constructor that does `this(bindingComponent, view, ViewDataBinding.mapBindings(..., 19, null, viewIds))` and hands the array to a private constructor. The private one calls `super` first with the same slot order, then does the remaining casts, the flag setup and the tagging. The array is built once, and the order stays easy to check against the comment about slots 13, 16 and 10.

Then I rename the methods to the real ones. `O` becomes `executeBindings`, `R` becomes `hasPendingBindings`, `S` becomes `invalidateAll`, `V` becomes `requestRebind`, `U` becomes `mapBindings`, and `b_2` becomes `DataBindingComponent`. I update the comments that mention the old names. The locking stays the same. `invalidateAll` still writes 1 under the lock and requests the rebind after releasing it. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

Edge cases to keep in mind: the array size of 19 still has to be larger than the highest slot, 18. The casts stay exactly as they are, so slots 12, 15 and 18 remain CardViews and 11, 14 and 17 remain ConstraintLayouts. Any mismatch would throw ClassCastException at inflate time, not at compile time. The sibling bindings for OTP verification, wallet withdraw and the web view get the same constructor split and renames. Some of them also switch base classes, and I still need to check that each new base constructor's parameter order matches the casts passed to it. AddFundsBaseBinding's own constructor and abstract methods need a look too.

A test should inflate the add-funds layout through this binding and assert three things. First, the base fields point at the views with the expected ids, especially the three payment layouts. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `setVariable` returns false for any id.